The networking and utility classes have been renamed. StringUtils becomes StringUtil, and StringRequest.closeLoadingDialog becomes dismissLoadingDialog. The RequestCallback methods onDialogShown and onError become onStart and onFailure. CouponsCallback still uses the old names, so it no longer compiles. It needs to use the new API and keep its behaviour: it always continues to payment confirmation, passing null on failure or an empty body.

CouponsCallback implements RequestCallback. Its dialog hook does nothing. Its error handler closes the loading dialog and calls activity.goToPayConfirm(null). On success it checks the body with StringUtils.isEmpty. If the body is empty it passes null. Otherwise it parses UseAbleCouponsResult, closes the dialog and passes the result. With the interface now declaring onStart and onFailure, the old @Override methods break the build, as do the old StringUtils import and the closeLoadingDialog calls. I am switching to StringUtil, dismissLoadingDialog, onStart and onFailure and changing nothing else.

The sibling callbacks do not agree on naming. SubmitOrderCallback uses onStart/onFailure/dismissLoadingDialog, but RedPackageInfoListener and ShareLoginSendCodeListener use showProgress/dismissLoading. I follow SubmitOrderCallback, though it is worth checking which names RequestCallback and StringRequest really declare. One quirk stays as it is: the empty-body branch never dismisses the loading dialog, so that is probably worth a look. A test should check that goToPayConfirm receives null on failure and on an empty body, and the parsed result otherwise.